The relationship picker on the profile edit page still uses the old way of reaching the page and opening pickers. It writes the unsaved-changes flag directly, calls an old relationship setter on the profile view model, and opens the single picker through an older helper that takes default-mask arguments. Bring it in line with the other profile pickers so the whole edit page uses one consistent interface.

When a user taps the relationship row, the listener casts the target to a LinearLayout and assigns true to profileEditPage.hasUnsavedChanges before the picker opens. That way the page counts as edited even if the user dismisses the picker. It then builds the string array and calls MessageUtilsKt.showSinglePicker with the list under "list", passing a trailing 12 and null. Its callback writes a non-empty result through setRelationship. The education and weight listeners are moving to setHasUnsavedChanges(true) and a MessageUtilsKt.navigate call without the mask arguments. The annual and astrology listeners are moving to readProfileViewModel, with the annual setter renamed to setAnnualIncome. This listener is now the one that does not match.

I change the flag to go through setHasUnsavedChanges(true) and keep it set before the picker opens. I change the setter to setRelationshipStatus and open the picker with navigate using the same route, map and callback, dropping 12 and null. The null-or-empty guard stays, so a dismissed picker still leaves the relationship unchanged. The router is still taken from getRouter(), while the others use getRouterHost(). I still need to check that getRouter() still exists. A test should confirm that opening and cancelling the picker leaves the page marked changed with the relationship untouched, and that picking a value stores it through the view model.